Our diff callbacks and model classes still call equality and null checks through an opaque helper, `bh.g_2`, with methods like `f`, `o` and `n`. Nobody can tell from the call site what the check does. In `LearningItemDiffCallback`, every branch of the item and content comparisons goes through it. These calls should use the standard Kotlin runtime helpers for equality, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today `LearningItemDiffCallback.a` and `b` both compare by type. For two `CategoryNameDataItem`s, two `LessonPreviewUiModel`s, or two `LearningDataItem`s, they return `bh.g_2.f(oldItem, newItem)`. Any pair where either side is not a `LearningDataItem` returns false. From how it is used in other places, `g_2.f` is a null-tolerant equality check. `g_2.o` and `g_2.n` are used as parameter and expression null checks. So `Intrinsics.areEqual` is the direct, readable equivalent.

I am not restructuring the callback. Merging the three identical branches, or making `b` differ from `a`, would change more than this task asks. The branch order and the final false for unknown kinds stay exactly as they are. The class uses fully qualified calls rather than an import, so I keep that form to avoid touching the imports.

The same swap is needed wherever `g_2` appears: `ElneVioDiffCallback`, `CategoryFilterItem`, `CategoryItemUnselector`, the ElneVio view holders and `ElneVioDayAdapter`. In those files `f` becomes `areEqual`, `o` becomes `checkNotNullParameter` and `n` becomes `checkNotNullExpressionValue`. The other opaque helpers touched nearby get readable names too. A test should check that matching pairs of each of the three types compare equal, that unequal ones don't, and that mixed or foreign types return false in both methods.